The user-edit list adapter still builds its account, identity and image rows from this module's own generated layout bindings. Those rows should instead use the shared binding classes from the common binding package, so all screens render these rows the same way and there is one definition to maintain.

Right now the adapter imports UserEditAccountBinding, UserEditIdentityBinding and UserEditImageBinding from com.solbevia.fespli.databinding, the bindings generated from local layouts. The space and text rows also come from that package. My plan is to source the three rows from app.binding3 instead. ToggleButtonsBinding stands in for the account row, UserEditIdentityBinding for identity, and UserEditThumbBinding for the image row. I import the two renamed ones under aliases so the rest of the adapter keeps compiling against the names it already uses. The alternative is to rename every usage in the file. That spreads the change over the whole adapter and makes it harder to review.

The aliases only work if the shared classes expose the same view properties the view holders touch, and that still needs checking. Those classes also probably still have to work with bindingInflate. The local layouts may become unused and could go. A test should check that each row type inflates, binds its data and responds to clicks as before.